The BGM player reports a track as finished based on a progress ratio, which can misfire: a zero duration counts any positive progress as done, and rounding can miss the end. A stopped or errored track is only reported when it truly plays to completion. Pausing an idle player also wrongly marks it paused, so finishing and replay behave inconsistently.

Right now the progress callback computes progressRatio as progress over duration times 100, truncated to an Int. When the ratio reaches 100 while state is STATE_PLAYING, it sets STATE_IDLE and calls onBGMFinished. With a duration of 0, any positive progress yields Int.MAX_VALUE and counts as finished. Truncation also means the end is only caught if a progress tick reaches the duration. Meanwhile onBGMComplete, the SDK's own end-of-track signal, is empty. So I'll drop the ratio check and keep the progress callback forwarding onBGMProgress only. Finishing moves into onBGMComplete, guarded by errCode == 0 and state == STATE_PLAYING, so an error or a late callback after a stop doesn't fire onBGMFinished. bgmPath stays, so togglePlayback can replay the track.

A second problem is that pauseBgm sets STATE_PAUSED unconditionally. If it is called after the track finished or before anything started, the player would think it is paused, and togglePlayback would probably resume instead of replay. I'll only set paused when state isn't STATE_IDLE. Tests should check four things: a zero duration no longer finishes early, a nonzero errCode doesn't report finished, completion while paused is ignored, and pausing when idle keeps STATE_IDLE.